The home appliance category screen creates a new Volley request queue every time it fetches data, and none of these queues is ever stopped. Each one starts its own dispatcher threads, so threads build up as the user searches, filters or reloads, and they outlive the screen. The screen should use a single queue for all its requests and release that queue's threads when the screen is destroyed.

Right now each of the three request methods in Home_Appliance_Category calls Volley.newRequestQueue(getActivity()) into a local variable. It clears that queue's cache and adds one request. Nothing keeps a reference to the queue, so nothing can stop it, and each call leaves another set of cache and network dispatcher threads running. The fix is to keep one RequestQueue field on the fragment. The first request creates it lazily with a null check, and later requests reuse it. Overriding onDestroy to call stop() on it, when it exists, ends its threads. A single app-wide singleton would also work, but stopping it per screen would break other screens. Keeping the queue scoped to the fragment matches its lifecycle. The same pattern goes into the sibling category fragments and Contactus, which have the same habit.

I keep the getCache().clear() before each add so no cached response gets reused, and I update the comment to say the queue is now shared within the screen. The null guard in onDestroy covers a screen that never sent a request. One edge case: after stop(), anything still pending is abandoned, which is fine because the fragment is going away. A test should check that repeated fetches reuse one queue instance and that destroying the fragment stops it.